The composable content classes for the top bar title, back icon, settings icon, logo, startup screen and TTX listing subclass and implement project-local names. These names hide what the types really are: a function-object base, a two-argument function interface and a unit result. The wanted outcome is that these classes use the standard Kotlin runtime types directly, so their contract is clear and they interoperate with the Kotlin-compiled Compose code that invokes them.

Right now TitleContent extends LambdaBase, implements HttpClientFactory and returns UnitResult.INSTANCE from its invoke. The name HttpClientFactory is misleading. This class takes a composer and an int of change flags and draws the title string resource in white at 20 sp. It has nothing to do with HTTP clients. It is plainly a two-argument function, and LambdaBase and UnitResult stand where Kotlin's own Lambda and Unit belong. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit rather than renaming the local wrappers. Callers that pass these blocks into composables probably expect the real Function2 type, and a renamed alias would still fail that check.

The same swap goes across the sibling content classes. Where they use Checks.areEqual, that becomes Intrinsics.areEqual. After that I need to check that nothing else still imports core.UnitResult, functions.HttpClientFactory or jvm.LambdaBase. The drawing logic itself stays the same. A test should invoke TitleContent with a composer and flags and confirm that it returns Unit.INSTANCE and is an instance of Function2.